The app has no screens for nearby shops or for messages. Opening the "nearby shops" action or the "messages" action brings up an empty page. There is also nowhere to open a nearby shop's detail page or a single conversation.

These four screens should open in the same screen host the other shop pages use. That means the nearby shop list, a nearby shop's detail, the inbox, and one chat. The header should show each screen's title. After a user reads a chat and goes back, the inbox should refresh so unread counts stay correct. Lists that report page details should be able to show a short notice.

Right now `onCreate` reads several serializable extras: a list, goods detail, cart and shop home. It builds a view for whichever one is present. If none match, `view` stays null and the container gets nothing. So an action whose type is the nearby-shop list (the view's comment says type 280) or the inbox (type 270) carries no payload the activity knows, and the user sees a blank page. Neither a nearby shop detail nor a chat has any way in. I'm keeping everything in `BaseActivity`, since every other shop screen already goes through it by intent extra. Creating a separate Activity for each screen would break that pattern and repeat the header and panel setup.

I'll add two payload extras, "AroundShopDetail" carrying an `AroundShop` and "ChatTarget" carrying a `LastMessageItem` inbox row. I'll also add two action-type branches using `ActionItem.TYPE_AROUND_SHOPS` and `ActionItem.TYPE_MESSAGES`. Those constants still have to be defined on `ActionItem`, and I need to check their values match the server's 280 and 270. The order matters. A detail or chat screen is probably launched with an `actionItem` still attached, so the payload checks must come before the type checks. Otherwise a chat opened from the inbox could match `TYPE_MESSAGES` and show the inbox again. Putting the new branches after the existing ones keeps current screens behaving the same.

The chat view must tell the inbox to reload when the user leaves it. Hooking `onBackPressed` would miss other exits, such as the header's back control or code that calls `finish()`. `onDestroy` runs too late for `setResult` to reach the caller. So I'll override `finish()` to call a single `OnFinishListener` before `super.finish()`. One hosted view per screen means one listener slot is enough. With no listener set, `finish()` must behave exactly as it does now.

The new views need a few things from the host. `setTitle(int)` and `setTitleText(String)` will write into `header.titleView` so the header shows the screen name. I still need to confirm `header` exists before any view calls these. The current setup probably builds the header before picking content, but that needs a look. Otherwise `super.setTitle` alone would be safe and the header write would crash. `screenHeight` sits beside `screenWidth` and is read from the same display metrics, probably for sizing the chat's image preview panel. `showPageInfo` shows a short Toast. It skips null or empty text so a list that has nothing to report stays quiet.

Outside this file I need several other pieces. The four view classes and the helper types they name are needed: the loaders, adapters, scroll listeners and the finish-with-result listener. I need string and drawable resources such as the preview close label, the area label and the search icon. The inbox also has to start the chat with "ChatTarget" and handle the activity result. The nearby list has to start the detail with "AroundShopDetail".

Tests should check routing. Each new extra should produce its matching view. An `actionItem` of each new type with no payload should produce the list or inbox. A chat payload should win over an `actionItem` with the messages type. Existing extras should still take priority as before. For `finish()`, a registered listener should run exactly once and before the activity finishes, and with no listener nothing should go wrong. `showPageInfo` with null or "" should show no Toast. `setTitle` should update both the window title and the header text.